The LIC commission screen shows only the first row the server returns for service "LIC", even though the reply can hold several slabs. A retailer whose package has more than one LIC slab sees only the first margin, type and maximum premium, and misses the rest of their commission. The screen should list every slab. Each slab's margin, margin type and highest covered premium should sit on its own line, in the order the server sends them.

Right now LicCommercial's onResponse reads the "MainCom" array from mycommercial.php. If it is non-empty, it takes element 0 and fills operator_name with "LIC", margin and margin_type with that row's values, and max with "₹ " plus Slot21. The comment says LIC has a single slab, but nothing guarantees that. Any further rows are simply dropped. What I want is for every row to appear in the existing four TextViews, one per line, so that line i in each column belongs to slab i.

The layout already has four single TextViews, not a list. So rather than bringing in a RecyclerView and adapter, I'll loop over the array and build one string per column with a StringBuilder. I join the rows with a newline and put none before the first. Each line in the name column gets "LIC", so the rows line up across columns. Each max line keeps the "₹ " prefix. I still only set the texts when the array is non-empty, so an empty reply leaves the views as they were. A JSONException in any row still goes to the existing catch, which means a bad row cancels the whole update instead of leaving a partial one. The class doc comment needs updating to say it shows slabs.

A test should give RT1001's package several LIC slabs and check that each column shows one line per slab, in server order, with the rupee prefix on the maxima. It should also check that a single slab still renders exactly as before.